The app-start screenshot harness can't walk through the avatar and image flows the way a device would. When a screen asks for a picture with ACTION_GET_CONTENT, the harness doesn't answer it, because it only handles camera capture and ACTION_PICK. When the app reads the chosen image through MediaStore.Images.Media.getBitmap, Robolectric returns a blank bitmap instead of the picture that was handed over. The harness should answer GET_CONTENT requests the same way it answers PICK, and the app should get back the actual pixels of the picked file. Otherwise screenshots and assertions after an image pick show empty images.

Today the harness catches an outgoing intent, looks at its action, and fakes a result. For ACTION_IMAGE_CAPTURE it writes the picture to the EXTRA_OUTPUT path. For ACTION_PICK it saves the picture as picked.png in the current activity's cache dir and returns a file Uri as the data. Any screen that opens the gallery with ACTION_GET_CONTENT falls through and gets only the bare Intent. Even on the PICK path, the app probably decodes the result with MediaStore.Images.Media.getBitmap. Under Robolectric that gives an empty image, so the cropped avatar or uploaded picture ends up blank.

The smallest fix is to treat GET_CONTENT like PICK in the same branch, since both return a Uri in data and the app reads them the same way. For the bitmap, I'll add a shadow of MediaStore.Images.Media as a static nested class and register it with @Config(shadows = ...) on the runner class. Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, which is roughly what a device does. The harness already runs in NATIVE graphics mode, so decoding the PNG should give real pixels. I'm choosing this over changing app code to bypass MediaStore because the app shouldn't bend to the test environment. I'll keep the shadow narrow: it declares IOException like the real method, and it doesn't close the stream, which is acceptable for a test.

One edge case: openInputStream on a file Uri needs Robolectric's resolver to support the file scheme. I still need to confirm that against the version in use. I should also check whether other test classes use getBitmap and need the same shadow, since the @Config here applies only to this class. The related account test now checks that logging out clears the 我的 tab's name and resets the head image to zhangwei_head. That suggests the avatar flow is being exercised end to end. A test should pin that a GET_CONTENT pick yields a non-blank bitmap that matches the saved picture.